Several local variables in the report submission screen have names that no longer fit what they hold, and that makes the parsing and selection code harder to read than it needs to be. A parsed report is called profileViewModel. The zone name list and the name-to-id lookup are called arrayList and hashMap. A loaded image is called bitmapThumb even though it is not a thumbnail. I want these renamed to say what they actually hold. Nothing should change in behaviour: the report list, the zone spinner, zone filtering and image selection should all work exactly as they do today.

The report parsing loop reads each JSON item. It pulls activity_documents into an array, deserializes that with a Gson instance into a list of UserProfile.ActivityDocument, and builds a UserProfile from fields where a JSON null becomes an empty string. Then it appends the result to reportList. The Gson instance is named gsonBuilder, which suggests a GsonBuilder when it is just new Gson(). The UserProfile it builds is named profileViewModel, which implies a view model when it is simply one parsed report. I'll rename them gson and report. Both are local to the loop body, so the only other uses to update are the fromJson call and the reportList.add call.

In populateZones there are two collections. The first, arrayList, holds the spinner labels and starts with the select_zone placeholder at position 0. The second, hashMap, maps each zone's name to its integer id. The generic names force a reader to work out from usage which is which. Calling them zoneNames and zoneIds makes the spinner adapter line and the lookup in onItemSelected read plainly. The loop variable jsonObjectData becomes zone. The lookup happens inside an anonymous OnItemSelectedListener, so I need to rename the capture there too. Java only requires the captured local to be effectively final, and the map is never reassigned, so renaming doesn't affect that. The behaviour when two zones share a name stays the same: the later put wins, as the existing comment says. The placeholder path still sets zoneId to "0".

In the image handling branch, bitmapThumb is loaded via loadBitmap(uri), passed through correctOrientation with the parsed orientation, and then scaled before going into selectedImages. It is the full decoded bitmap at that point, not a thumbnail, so bitmap is the honest name. The scaling still happens in scaleBitmap at the add call. I'm not touching the fact that loadBitmap is called twice, once in the condition and once for assignment. Fixing that would change behaviour and is outside a rename-only pass.

I considered other, broader cleanups the code suggests. I could rename arrayAdapter, or jsonArray in the zone parser. I could also extract the UserProfile construction into a helper. I'm holding back on all of those. The goal here is names that mislead or say nothing, and keeping the change to pure local renames makes it trivially reviewable: every edit is scoped to a single method body. I'll leave arrayAdapter alone because its role is already clear from the setAdapter call right after it.

Edge cases are really about missing a reference. If any old identifier remains, the build fails rather than silently changing behaviour, because every renamed symbol is a local. That makes compilation the main safeguard. I should still check that no name I'm introducing, such as report, gson, zone or bitmap, shadows a field in the class. Shadowing could quietly change which variable a later line refers to. That needs a look at the class's field declarations before I finish.

There is no new logic to test, but existing coverage, or a quick manual pass, should confirm a few things. Reports with null fields still render with empty strings, and activity documents still deserialize. The zone spinner lists the placeholder first, and picking a zone sets zoneId to its id. Picking the placeholder resets zoneId to "0". An image with no orientation metadata is still added unrotated.